Compiling the purchase delete-to-inbound callback gives raw-type warnings. The success-entity list and the error list are pulled from the result map with bare `List` casts. The code should compile without these warnings, and its behaviour must not change, so that real warnings are easier to spot during the current cleanup of these plugins.

In the callback of `PurDeleteToInStockForXKStdByOmPlugin`, two lists are read from the response map `resList`. One read takes "SuccessEntitys" when `IsSuccess` is true. The other takes "Errors" in the branch that builds the "可能已经被删除。" message. Both reads are cast to a bare `List` and then assigned to `List<Object>`. That raw cast is where the rawtypes/unchecked warning comes from. I'll change both casts to `List<Object>`. That makes the intent explicit, and every element is still checked with `instanceof Map<?,?>` before use.

I'm not changing anything else. The unchecked cast to `Map<String, Object>` inside the loops stays as it is. Retyping the lists to `List<?>` would work too, but the loop variables are already `Object`, so `List<Object>` is the smallest change. Runtime behaviour is the same either way, because generics are erased. That includes a null or non-list value in the map.

The sibling batch plugins only get a discarded `getReqParams()` call removed. No new test is needed here. The existing callback tests for the success and error paths should still pass.